The end-to-end seal-use tests cover applying for a seal and the applicant's own records. They do not yet cover the approver's side, which is job 3. We need tests for two flows. In the first, an admin opens 我的审批, finds a pending application under 待审批, checks who may approve it, and approves it with an opinion and a drawn signature. The application then leaves the pending list, shows up under 待用章, and reads 已通过 for the applicant. In the second, the applicant cancels while the admin has the detail open. The admin's approval is then refused with the server's reason, and the detail shows the cancellation.

The test class already walks a person through the seal screens with helpers. `Ui.mainWithKeys` logs someone in. `applyFor` files an application against the `SealServer` fake. `open` follows the next started activity, `tap` and `settle` drive touches and layout, and `find` reads server state for an id. Job 1 (applying) and the applicant-side list are covered. The approver side is not: nothing opens 我的审批, switches tabs, approves, or handles the race with a cancellation.

For the happy path I file an application as zhangsan, then log in as admin and tap 我的审批. The approvals screen is an `IntroduceDetailActivity` with a `ViewPager` (`vp_check_stamp`) and a `TabLayout` (`tbl_check_stamp`). Later I need to pause and resume it so the list reloads. So I build it through `Robolectric.buildActivity` with the started intent and keep the `ActivityController`, rather than using `open`. Selecting tab 1 and asserting its text is 待审批 pins the tab order.

ViewPager keeps neighbouring pages attached, so searching the whole decor view for "审计报告" would also match the wrong tab. I'll add a small `page` helper. It returns the child whose left edge equals `currentItem * width` and throws if none matches. This is probably how the pager lays pages side by side, and I should confirm it after a tab switch.

In the detail I wait for `tv_agree` to be shown. I tap 管理员 to open `ManagerListActivity` and expect 王经理 listed. Then I tap agree, type 同意用印 into `et_agree_remark`, and grant the storage permissions before tapping `ll_add_sign`, since the signature flow probably checks them. I peek the sign intent first so I can hand the result back with `receiveResult` after drawing a stroke on `tv_signature` and tapping `tvTopBarMessage`. After that, `rl_sign_display` should be visible and confirming should make `tv_approve_state` read 已通过. The page should then show 查看签名 and 管理员（王经理）.

On the server I check three things: `nState` is 1, the second approver's `strRemark` matches, and the uploaded picture's bytes equal `signature.png` under external storage. That last check proves the drawn signature itself was sent. Pausing and resuming the list should drop the row from 待审批. Rows lay out asynchronously, so I settle inside the wait. Tab 2 should then hold it. Finally the applicant's 我的申请 row should show 已通过 in `tv_apply_state`.

For the refusal test the admin opens the detail first. The applicant then cancels through `tv_cancel` and the 确定取消该申请吗 dialog, and I assert `nState` is 3. `Ui.mainWithKeys("admin", ...)` switches the active session back to admin before the admin taps agree and confirms. I expect the toast 该申请已被处理 and the detail refreshed to 已取消申请, with agree hidden. The approver's `nState` must stay "0", so the refused approval records nothing. No production code needs to change, only imports for `Manifest`, `Environment`, `TabLayout`, `ViewPager` and `ActivityController`.